The recalculation driver has nothing it can use to work with a formula cell. It cannot record which bucket a cell belongs to. It cannot mark a cell as being evaluated, so a formula that reads a cell whose evaluation is still under way goes undetected as a circular read. It cannot tell volatile formulas apart, set or clear a dirty mark, store a text, boolean, error or empty result, or find the display number format. In addition, setValue writes the wrong field. Formula cells need these capabilities so full recalculation works.

Today the formula cell class carries a formula and assigns values through setValue. When both cells are numbers, setValue copies source.value into a field called value. The rest of the class stores the numeric result in number, so I am changing that assignment to write number. A recalculation driver also needs per-cell state that does not exist yet. That state is a small level (0, 1 or 2) held in a byte, with getters and setters taking an int. It also needs an evaluating flag that is set for the whole duration of a cell's evaluation.

For circular reads, I am overriding isPending so it returns true while evaluating is set, or when the superclass reports pending. The evaluator's range walk checks isPending on a FormulaCell2, sets maxPriority to the generation, and flags the result as changed, so iterative calculation picks up the circle. I prefer this to a separate visited set in the driver because the evaluator asks the cell directly. One edge case is that endEval must run even when evaluation throws. Otherwise the cell stays pending permanently. The driver probably needs a finally block for this, and I still need to check that.

The remaining methods are thin wrappers. isVolatile relies on formula.hasFlag1(), the same flag the codec uses to trigger recalcPending. markDirty and clearDirty call the existing two-argument markDirty. storeResult copies type and number, and wraps text in a StringSink only when the result is TEXT. getNumberFormat falls back to a general NumberFormat when the style has none. setTarget and getTarget expose the formula.

Tests should cover three things. A cell that references itself must read as pending during evaluation and as not pending afterwards. Storing a text result must keep the string, while storing a boolean result must clear it. Copying a number to a number through setValue must update the numeric value.